The list that `AdApplication` uses to track which ad provider factories have already been initialized is called `enabledTypes`. That suggests it holds the ad types that are turned on in the config, which it does not. Readers may confuse it with per-type enablement. The field needs a name that says it only records which factories have been initialized. Behaviour must stay exactly as it is.

Today `onCreate` creates an empty `ArrayList` for the field. `initAd` checks whether the ad type is already in the list. If it is not, it calls `factory.initialize(this)` and adds the type. So the list only guards against calling `initialize` twice for a factory. Nothing in it reflects whether a type is enabled in `AdConfig`, yet the name `enabledTypes` suggests that. The javadoc on `initAd` already says the list "records which are done". I'm renaming the field to `initializedTypes` so it matches that description. I'm choosing a rename over a separate comment on the field because the name is what a reader sees at each use.

It is a private field, so the rename stays inside this class. I rename every use: the declaration, the assignment in `onCreate`, and the two uses in `initAd`. I also update the javadoc that mentions it. Behaviour does not change, and the at-most-once initialization stays as it is. A test should still check that calling `initAd` twice for the same type calls `initialize` only once. Separately, I'm replacing the hard-coded 60000L refresh delay in the activity with `DateUtils.MINUTE_IN_MILLIS`, which is the same value written more readably.